In TemplateListAdapter, a few small spots make the code harder to read. getCount stores the size in a temporary variable before returning it. A comment points to a hard-coded line number that no longer matches anything. An argument is cast to Object for no reason. Tidy these up without changing behaviour.

getCount assigns items.size() to a local and then returns that local, which adds nothing over returning items.size() directly. In the String branch of the image-binding code, the comment says the tag "set at 481" gets replaced. That line reference is stale and misleading, so I'll describe it as the tag set above, because the earlier setTag call sits before it in the same method. The call JsonUtils.isEmpty((Object) imageUrl) casts a String to Object. That is probably there to select an Object overload. If JsonUtils also has a String overload, dropping the cast switches which overload gets called, so I need to check that both treat empty and null strings the same way before removing it.

Everything else stays as it is. That includes the empty if-block guarded by URLUtil.isHttpUrl, which I'm not touching here. None of this should change behaviour, so the existing tests that cover getCount and image tagging should keep passing. The one thing a test should confirm is that the isEmpty check gives the same result for null, empty, and non-empty URLs.